Wenzhou's children list uses opaque numbered classes, WenzhouDistrict1 through WenzhouDistrict12. Nobody can tell which county, district or city each entry stands for without opening every class. Each child should be identifiable by its real place name, and the list should stay in pinyin-index order so the picker keeps grouping correctly.

The Wenzhou object builds `children` from twelve numbered district classes. The numbers say nothing about which place each one holds. Several entries share the index "L", and for those the index is no help either. I'm replacing them with classes named after the actual divisions, such as CangnanCounty, DongtouDistrict, the four L entries (WenzhouLuchengDistrict, LongwanDistrict, YueqingCity, LonggangCity), OuhaiDistrict and so on through YongjiaCounty. Each class carries its Chinese label and a pinyin-initial index.

The order matters, because the index runs C, D, L×4, O, P, R, T, W, Y. I'm keeping the same twelve-entry count. The Lucheng class gets a Wenzhou prefix, probably so it doesn't clash with a same-named district elsewhere. The old numbered classes probably need deleting once nothing references them, and I still need to check for other references. A test should pin down that `children` has twelve entries with non-decreasing indexes and the expected labels. It should match the four L entries by label, since their index can't tell them apart.